The fund account screen decides whether the account list is in normal or in sort/delete mode by comparing against bare 0 and 1. It does this in onPause, in resetEditMode, in the edit-mode event handler, in the back-key handler and in the "done" button handler. The adapter already defines named mode values, but this screen ignores them, so the code is hard to read and will silently break if those values ever change. The member management screen has the same problem. Every mode check and mode switch should use the adapter's own named modes, and behaviour should stay exactly as it is now.

Right now FundFragment drives FundAccountAdapter's mode with bare integers. onPause drops back to normal when getMode() equals 1. resetEditMode, the back-key listener and the complete_delete click all call setMode(0). handleEvent compares against 0 to choose which of complete_delete and add_account to show, and against 1 to decide whether to grab focus and catch the back key. The adapter already declares TYPE_NORMAL as 0 and TYPE_SORT as 1. The only link between those constants and the fragment is a Chinese comment saying 1 means delete mode and 0 means normal. That comment even calls the mode "delete" while the constant calls it "sort", which shows how easily the meanings drift.

The fix is to replace every bare 0 with FundAccountAdapter.TYPE_NORMAL and every bare 1 with TYPE_SORT. Inside the adapter, the field's initial value also becomes TYPE_NORMAL rather than 0. I could turn the mode into an enum or a boolean such as isSortMode(). But setMode and getMode take an int, other callers probably pass ints, and the constants already exist. Reusing them keeps the change purely about naming and leaves behaviour alone. Because the values are identical, every branch runs exactly as before. That includes the quirk that handleEvent dereferences adapter before its own null check, which I am keeping as is, since this pass is not about control flow.

MemberManageActivity has the same problem with MemberManageAdapter. Its onBackPressed and the member_edit click compare against 1 and call setMode(0, -1) and setMode(1, -1). I will switch those to MODE_SORT and MODE_NORMAL. I still need to confirm that those constants exist in MemberManageAdapter with the values 1 and 0, and add them if they are missing. I should also search the project for any other getMode()/setMode() calls on either adapter that still use literals. Some other adapter might use 0 and 1 with a different meaning, and I must not rename those by mistake.

Tests mostly need to confirm that nothing changed. In sort mode, onPause, resetEditMode, the complete_delete button and the back key should each return the adapter to TYPE_NORMAL, and all but onPause should show add_account again. An edit-mode event in sort mode should show complete_delete and intercept back. The member screen's edit toggle should still post BusEvent(4) only when leaving edit through the button, and not when leaving it with the back key.